The DataModule provider methods have names that don't match what they return. provideLogDao hands back a ScheduleDao, provideSyncDao an RssiSampleDao, provideProfileDao a keychain store, and so on. This misleads anyone reading the wiring. Each provider should be named after the type it supplies, and every caller and doc comment should agree with the new names.

Right now DeviceInfoFactory supplies a ScheduleDao by calling DataModule.provideLogDao(application), and its class comment names that same method. Dagger binds by return type, so the misnaming has no runtime effect. It is still confusing, and the module even carries a comment explaining that the name doesn't decide the binding. The fix is to rename the module methods themselves, so provideLogDao becomes provideScheduleDao. I'm not touching the factory's own names, like DeviceInfoFactory and provideDeviceInfo, because other code probably refers to them and renaming them would spread further than this cleanup needs.

Renaming module methods breaks every factory that calls the old names. So NetworkConfigFactory, ComponentFactory, DeviceStateFactory, VersionInfoFactory, ProvideDatabaseFactory, CommonUtilsFactory, CommonFactory and DeviceStorageFactory all need matching call-site and comment updates. The explanatory comment in DataModule can go once the names speak for themselves. The null check and its message stay exactly as they are. A compile of the graph is the main test: a stale call would fail to resolve.